When one of the character images (for example the S, L or R variant of a digit) is missing from the resources, the image loader in AntiBot does not report it. It quietly reuses the icon loaded just before. Any missing image should cause an error, so that broken or incomplete resource sets are caught and wrong glyphs are never shown.

LoadCharImage loops over MAX_CHAR characters. For each one it looks up three resources, /MTT/S, /MTT/L and /MTT/R plus the upper-cased character. It builds an ImageIcon only when getResource returns a URL and stores the result in iao_SChar, iao_LChar and iao_RChar. The missing-file check between the lookup and the store is probably a test of whether imageIcon is null, which then throws FileNotFoundException. The problem is that imageIcon is declared once outside the loop and never cleared. Only a miss before anything has loaded leaves it null and throws. After the first success, a missing URL leaves the old icon in place, the check passes, and the wrong glyph is stored. The existing comment even describes this behaviour.

The smallest fix is to set imageIcon back to null before each of the three lookups, so the check that follows sees this lookup's result. I prefer this to rewriting the check around url, because it leaves the existing throw path untouched. The comment also needs updating to say that any missing resource throws. A test should remove a single middle image, such as one L variant, and confirm that FileNotFoundException is raised rather than an array slot silently holding the previous icon.